Converting colours between RGB and HSV gives wrong results at two edges. A non-black grey, where all three channels are equal, gets an undefined hue instead of 0. A hue of exactly 360 does not convert back to the same colour as hue 0. Both should round-trip cleanly.

In the RGB-to-HSV direction, only max == 0 (pure black) is handled specially. For any other grey, r equals max, so the code takes the red branch and divides (g - b), which is 0, by delta, which is also 0. With floats that gives NaN, and it spreads into the returned hue. I will check for delta == 0 before the channel branches and set h to 0. That matches the convention the black case already uses. I am not reordering the branches, because every one of them divides by delta.

In the HSV-to-RGB direction, i is floor(h) % 6 so that 360 wraps to sector 0. But f is computed as h - i, so at h = 6 after the division by 60, f becomes 6, and q and t go far out of range. Taking f from h - floor(h) keeps it in [0, 1) and agrees with the wrapped sector. Tests should pin down that a mid-grey gives hue 0 with saturation 0, not NaN, and that hue 360 produces the same RGB as hue 0.